On the registration screen, tapping "get verification code" starts a 60-second countdown on the button label. If the user leaves the screen before the countdown ends, the timer keeps running and tries to update a view that no longer exists, which can crash the app. The countdown should stop when the screen's view goes away.

Right now the verify-code click handler in RegisterFragment creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and never keeps a reference to it. Its onTick writes the remaining seconds into mBinding.tvGetVerifyCode, and presumably onFinish restores the label and clickability through mBinding as well. Once the fragment's view is destroyed, for example on back navigation or replacement, nothing can cancel the timer. Later ticks then touch a binding that belongs to a dead view, which probably either throws or updates a detached view, and the fragment is leaked until the timer ends.

I will keep the timer in a nullable countDownTimer field and assign it when the countdown starts. In onDestroyView I cancel it and clear the field before calling super. I tie this to onDestroyView rather than onDestroy because the binding follows the view lifecycle. A test should start the countdown, destroy the view, advance the clock, and check that no tick or finish callback runs afterward.